The video-saving helper in VideoSaver is still called downloadVideo2. The "2" suffix suggests an older or alternate version that callers might need to choose between, which is confusing. Give it a plain name without the numeric suffix and keep every save-video action behaving exactly as it does today.

VideoSaver.downloadVideo2 saves a video to the album. It returns early on a null or empty url, and otherwise shows the start-download toast. Its callers are MediaPreviewPresenter, which passes fileDuration * 1000 and a flag that is true unless fileSource is "1"; VideoPlayAdapter, which passes videoView.getDuration() and the same fileSource test; and PreviewActivity, which passes the primary fragment's duration and true. The problem is only the name. Nothing about behaviour needs to change, so I am renaming the method in place rather than adding a delegating alias. An alias would keep the confusing name alive.

Before renaming, I still need to check that VideoSaver has no other downloadVideo with a clashing signature. I also need to update every other caller, since further files probably reference the old name. The third parameter is named postId although callers pass a duration. That is unclear and worth a separate look, but this change leaves it alone. A test should confirm that an empty url still returns before any toast, and that the duration and needProcess values reach the method unchanged.